Rename the local variables across the Android SDK glue code so they follow ordinary Java naming. Today the code has names like JObj, isboolean, _stateCode and SB that hide what each value holds and make the code harder to maintain. Behaviour must stay exactly the same.

In AndroidJavaReceiveString the JSON object sent to Unity is called JObj. That capitalised, abbreviated name looks like a type and breaks lowerCamelCase. The method puts cmd, result and data into the object. If a put throws a JSONException, it prints the stack trace and still sends whatever was built so far. I'm renaming the local to jsonObject and leaving the flow alone. The catch stays, and so does the UnitySendMessage call to U3DNode with "AndroidJavaReceiveString", so the partial-send behaviour described in the doc comment is kept.

This belongs to a wider pass over related files: isboolean becomes loginAnswered, _loginState becomes loginState, the Security key and value lists get clear names, and the unused sUserNmae goes away. Each rename except isboolean, which is a field, is local, so only the references inside each method have to change. A test should check that the JSON string Unity receives still holds the same cmd, result and data fields, and that a put failure still leads to a send.